The agreement screen loads its text through a chain of calls with unclear short names, extra positional arguments and a cast, plus a reflection-based type lookup that needs an experimental opt-in. It is hard to read and check. The request should use the HTTP library's named builder calls, as the other screens do, while keeping the same URL, headers, `agreement` field, `XieYiData` result and toast on failure.

`loadAgreement` builds the request by nesting static calls: `RxHttp.b(NetConfig.url).r(false)` is wrapped twice by `RxHttp.k(..., false, 4, null)` for the `usertoken` and `userid` values from prefs. It is then cast to `RxHttpJsonParam` and passed to `RxHttpJsonParam.w(..., "agreement", s, false, 4, null)`. The response goes through `toAwait` with `BaseRxHttp.a(typeOf<XieYiData>().javaType)` and then `toFlow()`, which is why the function carries `@OptIn(ExperimentalStdlibApi::class)`. The short names say nothing about what each step does.

I'm reading `b` as the encrypted JSON POST entry, `r(false)` as turning off assembly, `k` as adding a header and `w` as adding a body field. That is probably right, because the other screens I'm converting use the same mapping. So I'll write `RxHttp.postEncryptJson(NetConfig.url)`, `setAssemblyEnabled(false)`, two `addHeader` calls and `add("agreement", s)`. I'll finish with the reified `toFlowResponse<XieYiData>()` rather than keeping the await-then-flow pair. That drops the explicit java type, the opt-in and the cast, and leaves the `catch`/`collect` body untouched. The imports for `BaseRxHttp`, `RxHttpJsonParam`, `toAwait`, `toFlow`, `javaType` and `typeOf` go. A test should check that the request still sends both headers and the `agreement` field, including when `s` is null, that the reply parses into `XieYiData`, and that a failure still reaches the toast.